KeyboardEventListener depends on keyboard helpers stored under the foodpanda-specific utility package, which ties it to that app. It should take its root-view lookup and keyboard-visibility check from the shared helpers, so the listener can be reused outside that codebase.

Right now KeyboardEventListener imports isKeyboardVisible and a rootView extension property from com.global.foodpanda.android.mvvm.common.utils. It reads activity.rootView.viewTreeObserver to attach and detach layoutListener. The shared helpers live in the package named unnamed. There the root view is exposed as a getRootView() extension function, not a property. So I have to switch both imports. Then the register and unregister calls change from activity.rootView to activity.getRootView(). The unclear package name is what the helpers use, so I follow it rather than renaming anything.

Switching only the imports would fail, because the property syntax no longer resolves. Changing the call sites is required. I should check that getRootView() returns the same view as the old property. If it doesn't, the listener would be added to one tree and removed from another, and it would leak. Any other callers of the old foodpanda utilities probably need the same migration. A test should check that register and unregister use the same view, and that the callback still fires when the keyboard changes visibility.